Analytics calls in the habit tab fragment go through an entry point in the easytrack library named `a.e`. Nobody can tell from that name what the call does. Other call sites reach it through nested forms like `a.a_4.e` and `a.a.e`. Tracking calls should use the library's readable `EasyTrack.trackEvent` entry point so they are clear and consistent across the codebase.

Today `HabitTabRootFragment` imports `com.quarevo.easytrack.core.a`. When the tab position changes it calls `a.e("Sensors", ...)` with one event code per position. Position 0 sends X00003 for the 全部 tab, 1 sends X00004 for 跑步, and 2 sends X00005 for 读书, all under "习惯". It is unclear why the entry point has such a terse name. Elsewhere the same call appears as `a.e`, `a.a_4.e` or `a.a.e`, so call sites don't even agree on the path. I'll switch the import to `EasyTrack` and call `EasyTrack.trackEvent` with identical arguments. I won't add a local wrapper, because a direct call to the named API keeps the call sites uniform.

The same swap is needed wherever the old forms are used, including the activities, adapters, layouts and dialogs that use fully qualified calls. The argument lists stay byte-identical, so event codes and labels must not drift. Positions other than 0–2 still fire nothing. A test should check that each tab position emits its existing event code and that the build has no leftover references to `a`.